The view binding classes load their check-state and title drawables through the binding library's own Utils.getDrawable helper with explicit resources and theme. We want these drawables loaded through the standard support-library API instead, so bindings rely on ContextCompat consistently across screens and adapters.

Right now the binding for the expandable list's group row pulls mCheckDef and mCheckSel from the view's context by passing res and theme into Utils.getDrawable. That ties the binding to a helper from the binding library. ContextCompat.getDrawable(context, id) takes the context directly and applies the context's theme, so it covers the same case with a well-known support API. I keep the existing res and theme locals. They become unused here, but leaving them keeps the change small.

The same swap applies to every sibling binding: the child holder, the cart adapter holder, the cart activities, and the activities that set titleLeft. Each one needs the android.support.v4.content.ContextCompat import. I still need to check whether the Utils import is used elsewhere in these files before dropping it. A test should confirm that both check drawables, and titleLeft where present, are non-null after binding.